ReadDelegateD and its sibling list readers are typed against the opaque interfaces k3.s_2 and k3.r_2. That hides that they are Apollo list readers and makes them hard to follow. They should implement Apollo's ResponseReader.ListReader and take a ResponseReader.ListItemReader, with no change in behaviour.

Right now ReadDelegateD implements k3.s_2. Its read method takes a k3.r_2 and calls readObject with a FieldReader3 wrapping itself, then casts the result to Edge7. The role is a list reader that turns each list item into a nested object, but the type names say nothing about that. Many other readers in the project follow the same pattern. Some of them also cast the item reader to z3.a_2 before calling readObject.

I'll switch the implemented interface to com.apollographql.apollo.api.internal.ResponseReader.ListReader and the parameter to ResponseReader.ListItemReader, both fully qualified. I'm not adding imports, so this file stays consistent with the siblings that also qualify them inline. The body stays the same: readObject with FieldReader3(this), cast to Edge7. I'm choosing the interface swap over an adapter around k3 because an adapter would only add indirection. The same retyping has to land in every other reader that still names k3.s_2 or k3.r_2, and where readers cast to z3.a_2, that cast becomes ListItemReader. After that I need to check that callers passing these readers to readList compile. A test should confirm that read still returns the Edge7 built through FieldReader3.